The target-group picker on the AI scan screen (the "children" and "mothers" tiles) writes straight into two mutable state holders that the caller has to hand over. Callers cannot see or intercept a selection, and the component cannot be previewed or tested without building state objects. The picker should instead take the current selection as a plain value and report taps back to whoever owns the state. It should also accept category entries whose second part is text rather than a number, and use the theme's renamed colour values.

Today `LazyItemScope.AiScanItem` takes `targetType` and `category` as `MutableState<String>`, plus two lists of `Pair<String, Int>`. Each tile builds a remembered click lambda. The child tile sets `targetType.value` to "CHILD" and sets `category.value` to the key of the first child entry. The mother tile does the same with "MOTHER" and the first mother entry. Both tiles read `targetType.value` to choose the fill (`AppSelectedFill` or `AppSurfaceVariant`) and the text colour (white or `AppOnSurface`). So the composable both displays the selection and owns the writes to it. That is the thing to undo.

The cause is the mutable-state parameters. A caller that wants to react to a choice, for example by clearing scan results or forwarding it to a view model, has no hook, because the write happens inside the picker. I'll make this state-hoisted. `targetType` becomes a plain `String`, and I add two callbacks, `onTargetTypeSelected` and `onCategorySelected`, each taking a `String`. A tap calls the first callback with "CHILD" or "MOTHER", then the second with the first entry's key, in the same order the code writes the values now. I'm renaming the function to `TargetTypeSection` because `AiScanItem` says nothing about what it shows. The home section tabs are moving the same way, away from a holder class over a `MutableState` towards a plain value plus a callback, so this keeps the screens consistent. I considered keeping a single `MutableState` and only exposing an extra listener, but that still leaves two owners of the same value. I'm also dropping the `category` input altogether, because the picker never reads it and only ever resets it.

The category lists change from `Pair<String, Int>` to `Pair<String, String>`. Only `first` is used here, so this file doesn't depend on the second element. I should check what the callers now put there; it is probably a display label. The theme colour constants are being renamed to lower-camel `appSelectedFill`, `appSurfaceVariant` and `appOnSurface` in other screens too, so the imports and uses here have to follow or the file won't compile. The `MutableState` import goes away.

For the remembered lambdas, the keys become the two callbacks and the relevant list, in place of the state objects. If a caller passes a fresh lambda on every recomposition, the remember just rebuilds each time. That is harmless, only less cached. The comment above `os1` still talks about being "remembered per state and list" and about resetting category, which is now loose wording; it is worth a look, though the behaviour it describes still holds through the callbacks.

Edge cases stay as they are. Both lists still have to be non-empty, because `first()` throws on an empty list, and the doc comment keeps saying so. A `targetType` other than "CHILD" or "MOTHER" still leaves neither tile highlighted. A second tap on an already selected tile still resets the category to the first entry, which drops any earlier pick. The caller that owns the state, probably the AI scan screen, has to pass the current value and call its own setters in the callbacks. Every call site of `AiScanItem` needs a look.

A test should render the section with a fixed `targetType` and check three things. First, that tapping the child tile calls `onTargetTypeSelected("CHILD")` and then `onCategorySelected` with the first child key. Second, that the mother tile does the same with its own values. Third, that the selected fill and white text appear only on the tile matching `targetType`, with neither highlighted for any other value.